Two call-handling problems need fixing. First, if a call ends and a new one starts while a token-refresh request is still pending, that old response can land in the new call. It can clear the refresh state, apply a stale token, or end the new call when it fails. Second, when the local user stops recording or a talk request is rejected, audio focus is released even while another participant is still talking. That can cut off playback of their audio.

The token refresh sets refreshingToken before posting to ChatRoom/token. Both callbacks clear that flag and then act on the result. On error they may end the call if not idle, and on success they use the returned data if not idle. The only guard is isIdle(), so it cannot tell whether the response belongs to the current call. A request from an earlier call that finishes after a new call is running passes that check. To fix this, I capture rtcEngine when the request is sent and compare it by identity with the current rtcEngine in both onError and onSuccess. If they differ, the callback returns before touching refreshingToken. That part matters: the new call may have its own request in flight, and clearing the flag for it would break the one-refresh-at-a-time rule. This works only if rtcEngine is replaced or nulled per call, which is probably true but needs a check. A test should run a refresh, switch to a new engine, and deliver both the error and the success responses. Neither should change state or end the new call.

For STOP_RECORD and REJECT, releaseAudioFocus() is currently called unconditionally. I release focus only when callData.remoteTalkUser has no key other than our own rtcUid string. If someone else is talking, focus stays. Tests should cover an empty map, a map holding only our own uid, and a map holding another user.